On the bind-account screen the bank list is requested when needed, but nothing acts on the reply. The bank-card, Alipay and PayPal tabs never receive the list, so a bind that waits for it never goes ahead. The shared static `queryBackList` is never filled in. A failed request shows no message, and the loading indicator probably stays up. The screen needs to take in the reply, keep the list, pass it to whichever tabs are listening and close the loading state. On failure it should show the server's message, or a generic failure text when the server sends none.

Today `BindAccountActivity` creates its `handler` field as a `BindAccountHandler`. `getBackList()` posts `accountV3_queryBankList` through that handler with request code 158. There is no handler class that handles the answer, however. The static `queryBackList` is documented as only declared and never assigned. The three listener fields, `backListListener`, `zhiBackListListener` and `payPalBackListListener`, are registered by the tabs but nothing calls them. The Alipay tab, for example, asks the activity to fetch the list when it has none and then waits on its listener. So that flow stalls.

I will add `BindAccountHandler` as a private static nested class that holds the activity. This matches how the fragments handle their own replies, for example the Alipay tab's bind-result handler. A static class also keeps the handler type free of an implicit outer reference. On any message it calls `hideLoading()` first, so the spinner clears on success and on failure alike. On 159 it stores the bean in the static `queryBackList` and hands it to each listener that is not null. A tab that never registered simply gets nothing. On 160 it shows the string in `msg.obj`, or falls back to `R.string.chuli_fail` when that string is empty. Other `what` values only clear the loading state. I also update the field comment, since the field is now assigned.

The base classes' context field appears to be renamed to `mContext`. The other screens and fragments move to it as well, so `getBackList()` has to read the session id through `mContext`. The handler's toasts use `a.mContext` too. That also needs `Message`, `TextUtils` and `ToastUtil` imports. I should still check that `hideLoading()` is reachable from a nested class and that `sendPost` really replies with 159 and 160 for code 158.

A test should post a 159 message carrying a bean and check three things: `queryBackList` is set, every registered listener receives that same instance, and null listeners cause no crash. A 160 message with text should toast that text. A 160 message with an empty string should toast the generic failure. In every case the loading state should be hidden.